Debug logging calls across the app wrap their message in a redundant `(Object)` cast, often with extra parentheses around a string concatenation. In the main activity's area-URL and industry-URL handling this makes simple log lines noisy and harder to read, and the same clutter appears in the index fragment and the application class. We want these `Logger.d` calls written plainly with the message string, keeping the same messages and the same logging behaviour.

Right now `handleAreaUrl` logs the old and new city info URLs, and `handleIndustryUrl` logs the incoming industry URL and, inside the `TaskDispatcher.runNow` runnable, the fetched industry data. Every one of these goes through `com.orhanobut.logger.Logger.d((Object) (...))`. The cast adds nothing a reader needs, and the doubled parentheses hide what is really a plain string concatenation. The stored preference keys and the URL comparison logic stay untouched, since only the logging expressions change.

The open question is overload resolution. If `Logger.d` has both a `String` form, probably with varargs arguments, and an `Object` form, then dropping the cast may bind these calls to the `String` overload. That overload likely treats the message as a format string. Messages built from URLs or downloaded industry content could contain `%`, which a formatter might choke on or mangle. I should check the logger version's signatures before I remove the cast. If the `String` path does formatting, the cast was doing real work, and I would keep it or use a non-formatting call instead. Assuming the library handles a bare string with no arguments safely, I'll make the same cleanup in `IndexFragment.onHiddenChanged` and in the push and IM callbacks of `SecretariesApp`, so the style stays consistent. A quick test should log a message containing `%` and confirm it comes out unchanged and without an exception.